The linear highlighter's touch view uses names that mislead readers. The field holding the owning PILinearHighlighter is called superClass, though it is not a superclass at all, and the constructor parameter is psuperClass. The long-press runnable is called Enabler even though it toggles the interface on and off. The method savehighlightViewToFile suggests it writes to a file, which misdescribes where highlights go. The shape highlighter has the same names. I want the linear view renamed to match the shape view so that both read the same and say what they do, with no change in behaviour.

TouchViewLinearHighlighter keeps a reference to its owning PILinearHighlighter in a field named superClass. It reads highLighterIsEnabled from it in onTouchEvent and in each of the three per-view onTouch listeners. In each, a disabled highlighter returns that false flag so the touch stays unconsumed. The long-press Runnable calls enableDisableInterface on it. None of this involves inheritance: the class extends View, and the reference is plain composition. Anyone reading superClass.highLighterIsEnabled will at first think it refers to an inherited member, which is exactly the confusion I want to remove.

The Runnable named Enabler is posted for 1500 ms on ACTION_DOWN. It is cancelled on ACTION_UP, and also on ACTION_MOVE once the pointer drifts more than 10 px from pointForLongTouch on either axis. When it runs, it toggles the interface only if lastPoint is still within 10 px on both axes. "Enabler" says only half of that, since the call also disables the interface. Calling it longPressToggle names both the trigger and the effect. Similarly, savehighlightViewToFile is called from the teardown path inside a try that catches IOException. The name is the one the shape highlighter now uses for the same job, and it says the highlights are persisted rather than written to a file. So I'll use saveHighlightsToDatabase for the linear view too.

The shape highlighter is getting the same treatment with the same names: highlighter, longPressToggle and saveHighlightsToDatabase. I'm choosing those names over inventing new ones for this class so the two touch views stay parallel. A reader moving between them, or someone later extracting a common base, should see the same vocabulary. I considered leaving the field name and only fixing the constructor parameter. But the field is the name that appears everywhere, so that would fix the least visible part.

Renaming the constructor parameter to highlighter means it shadows the field. The assignment therefore has to become this.highlighter = highlighter, or it silently assigns the parameter to itself and leaves the field null. That would throw a NullPointerException on the first touch. This is the one spot in the rename where the code could break without a compile error. Everywhere else is a mechanical substitution. The early-return guards keep returning highlighter.highLighterIsEnabled. The final return of onTouchEvent reads the same flag, and the postDelayed and removeCallbacks calls all refer to the same Runnable instance under its new name. Because postDelayed and removeCallbacks must match by identity, all three references have to be renamed together.

There is also a comment in the redraw code that says the dp/px scale conversion must stay the inverse of the one in savehighlightViewToFile. It has to name the new method, or it points at nothing. savehighlightViewToFile is private, and the field and Runnable are private too. Whether any other code reflects on these names or refers to them in comments still needs a quick search. I don't expect callers to be affected.

Behaviour should be identical, so a test should pin down what the names govern. Constructing the view and sending a touch-down with the highlighter disabled should return false rather than throwing. That catches the shadowing mistake. Holding still past 1500 ms should toggle the interface once. Moving more than 10 px, or releasing before 1500 ms, should leave it untouched. Highlights saved through the teardown path and then redrawn should come back at the same positions and sizes.